When the history list gets new rows appended, the RecyclerView is told that an existing row changed, not that a row was added. Appended history entries therefore may not show up or animate correctly. The adapter should report each appended row as a new item.

In this history adapter's add path, I build a ContentsListViewModel for each contentsItem and append it to mHistoryViewModel.contentsListViewModels. I then call notifyItemChanged on size() - 1. That index is new, because the list only just grew to include it. RecyclerView's idea of the item count is now out of step with the data. Depending on timing, it may not bind the new row, may animate it wrongly, or may throw an inconsistency error. The fix is to call notifyItemInserted at the same index, which matches what the data actually did. I keep the per-item call rather than one notifyDataSetChanged after the loop, so that item animations still work.

The same bug is repeated in many adapters: favorites, home, search, content and rail detail, purchase history and category. They all need the same correction. In the category adapter, the row should be added to mRecyclerItem only when it is actually kept, so that the notified position matches.

A test should append to both an empty adapter and a non-empty one. It should check that getItemCount grows by one for each item and that the adapter sends insert notifications at the expected positions, with no change notifications.